The page grid and the frame screen each carry their own copy of the same downsampling code. That code reads an image file's bounds and then halves the sample size until both sides fit a pixel limit. The two copies differ only in the limit. They should share one implementation, so that a fix or tweak to the sampling is made in one place and both screens keep decoding exactly as they do today.

In PageAdapter's getView, each thumbnail is decoded by calling BitmapFactory.decodeFile with inJustDecodeBounds to read the bounds. The code then doubles an int scale from 1 while outWidth/scale or outHeight/scale exceeds 300, and decodes again with that inSampleSize. FrameActivity has the same sequence with 1000 in place of 300. I'm placing the shared version in the existing ImageScaler utility as decodeSampled(path, maxSide), because that class already holds the bitmap-scaling helpers. The limit becomes a parameter rather than two near-identical methods. The loop has to stay exactly as it is: integer division, a strict greater-than, power-of-two steps. Then 300 still means "both sides at most 300 after sampling". An unreadable file leaves outWidth and outHeight non-positive, so the loop never runs and decodeFile returns null, the same as now.

PageAdapter then drops its BitmapFactory import, and FrameActivity is changed the same way. A test should check the chosen sample size against known dimensions. For example, 1200×600 with a limit of 300 should give 4. A file already within the limit should give 1.